When FieldSerializer writes a nested object in its encoded form, it hands the bytes to AdTracker.encode. That ties serialization to an unrelated tracking class, and the output format is unclear. The wanted result is that this branch writes plain standard Base64 with no line breaks, using the platform facility. The for-loops over the collected fields should also compile without their unchecked casts.

Right now the encoded branch serializes the nested object into a ByteArrayOutputStream through a second ObjectWriter, ow2. It flushes ow2.out and then writes AdTracker.encode of the buffer to ow. The comment says no field goes to ow directly, so the encoded bytes are all that reach it. The encoding is hidden behind a class whose name says nothing about the format, and the serializer has to import it from the codec package. I'll call android.util.Base64.encode with Base64.NO_WRAP. NO_WRAP matters because the default flags insert newlines, which would corrupt a value written inline. I don't know whether AdTracker.encode did more than Base64, so I still need to check its callers and the matching decode path, probably in other files, so both sides agree. Base64.encode returns a byte[], and I'm assuming ow.write accepts one the way it accepted the old result. I still need to confirm that.

The (Iterable<Field>) casts in writePrefixedFields and writePrefixedFieldsTo suggest collectFields returned a raw type. I'll make it return a typed iterable of Field so the casts can go. A test should round-trip a nested message through this branch and check that the output is Base64 with no newline characters.